The task listener in DownloadService and its static helpers use vague parameter names: every callback takes a `Callback2` called `callb`, and `setTaskPath` and `setTaskName` take a bare `str`. Someone reading the listener has to work out what each value means. The same kind of cleanup is under way in other classes. I want the parameters renamed so each one says what it holds: the task being reported on, the path, or the name. Behaviour must not change at all, because this is a readability pass and should not touch how download notifications are routed.

Today the `TaskListener` on `DownloadService` receives a `Callback2` named `callb` in `onAdded`, `onFinished`, `onPaused`, `onRemoved`, `onStarted` and `onUpdated`. Each callback forwards fields such as `id`, `status`, `totalBytes`, `currentBytes`, `name` and `path` to static helpers. `setTaskPath` and `setTaskName` call their string parameter `str` and hand it to `notifyMessage` and `notifyFinished`. The code works, but the names hide what is being passed. The `Callback2` object is plainly a task record, so `task` is the honest name. The strings are a path and a name, and the method names already say so.

I'm doing a pure rename. That means only parameter identifiers and their uses inside each method body change. Signatures, the `(int)` casts, the null checks in `onFinished`, `onRemoved` and `onStarted`, and the empty body of `onPaused` all stay as they are. Java parameter names are not part of a method's binary signature. Positional calls from elsewhere, such as the listener into `setTaskPath` and `setTaskName`, keep compiling without edits. I'm keeping `downloadService` and `id` because they already read fine.

Some of the routing is hard to follow. `onRemoved` calls `setTaskName`, which calls `notifyFinished`. `onUpdated` calls `pauseTask`. `resumeTask` calls `notifyFailed`. Whether that mapping is intended is unclear, and it needs its own look against `ProgressNotifier`. Changing it here would turn a rename into a behaviour change and mix two kinds of review, so I'm leaving the call targets exactly as they are. I'll flag it separately. I also won't rename the helper methods themselves, since other code may call them by name.

There is nothing else to update for this class. The other renames going on, such as `first` and `second` in `LyricLoader`'s comparator and `key` and `value` in `PrefsEditor`, are independent. No new test is strictly needed. Existing tests that drive the listener should still pass unchanged. At most, a test could pin down that each callback still forwards the same `id` and fields to the same `notify*` method, so a later fix to the routing is a deliberate, visible change.